The mod registers four spawn eggs (Horn Blower, Bomber, Rocket Creeper, Digger), but none of them appear in any creative inventory tab. A player in creative mode cannot pick them up without commands. They should show up in the vanilla Spawn Eggs tab, next to the other eggs, and every other creative tab should stay as it is.

Right now the main mod constructor registers the items on the mod event bus and adds a listener for entity attribute creation, but nothing places the eggs in a creative tab. So the items exist in the registry and work through commands, yet they never appear in the creative inventory. The fix is to listen for BuildCreativeModeTabContentsEvent on the mod event bus, alongside the attribute listener, and to call accept for each of the four egg registry objects. Handing accept the registry objects is probably fine, since the event probably takes suppliers. Registering my own tab would be heavier than needed and would put the eggs apart from the vanilla ones.

The event fires once for every tab, so I compare getTabKey() with the vanilla spawn-egg tab key in CreativeModeTabs. That constant's field name is unclear, so I still need to check that it really is the spawn-eggs key and not some other tab. Otherwise the eggs end up in the wrong place or in none. Only that tab should get them, and they should not be added twice. A test should check that exactly these four eggs land in the spawn-egg tab and in no other. The new loading test already checks that the Bomber and Digger eggs map to the right entity type. If a fifth egg is added later, it must also go into this listener.